RefreshResultHandler and its sibling fragment-result handlers still use the project's own `runtime` helpers: untyped `Lambda`/`Function2`, `Object` parameters, and cryptic calls like `Intrinsics.f`. They should use the standard Kotlin runtime with real types, so they are readable and consistent across the project.

RefreshResultHandler extends the untyped `runtime.Lambda` and implements raw `Function2`. Its `invoke` takes two `Object`s, casts them to `String` and `Bundle`, and null-checks each with `runtime.Intrinsics.f(name, value)`. Then it calls `fragment.showPrefectureDialog()` and returns `Unit.INSTANCE`. The parameter names `<anonymous parameter 0>` and `<anonymous parameter 1>` suggest neither value is ever read. The other result listeners are moving to `kotlin.jvm.internal.Lambda<Unit>`, `Function2<String, Bundle, Unit>` and `Intrinsics.checkNotNullParameter`, so this one should match them rather than keep a private shim.

I type `invoke` as `(String, Bundle)` returning `Unit`. I keep the null checks but swap the argument order, because `checkNotNullParameter` takes the value first and the name second. Behaviour stays the same: a null argument still fails, and any non-null result opens the dialog. Whether the `runtime` classes have other users still needs a look. A test should check that a non-null key and bundle trigger `showPrefectureDialog`, and that a null bundle throws.